Click handling across the app calls ClickUtils through cryptic single-letter methods like `ClickUtils.c`. The calls are hard to read and hard to check. Callers should use the library's descriptive debounce method instead, keeping the current 500 ms protection against rapid repeated taps on each button.

In this dialog, the close button, the app-launch-management setting and the power setting each register a 500 ms debounced click through `ClickUtils.c`. The close button just dismisses. The other two set `resultFirst` or `resultSecond` to 1 before dismissing. Because `isCancelable` is false, these three handlers are the only way out of the dialog, so they have to keep working exactly as they do now. The name `c` says nothing about what it does. The blankj library exposes the same debounce as `applySingleDebouncing(view, duration, listener)`, with the same argument order, so switching to it changes only the name. The view, the 500L and the lambda stay the same.

This rename is not limited to this dialog. Other screens use `ClickUtils.c` too, and the padding helper `ClickUtils.e` together with `n.a` moves to `expandClickArea` and `SizeUtils.dp2px`. Remaining call sites still need a search. A test should check that a second tap within 500 ms does nothing, and that each of the two setting buttons still sets its result flag before dismissing.